Scanning the QR code of a chat group the user hasn't joined yet does not lead anywhere useful. The scan should open the group's join screen, carrying the group's id and the share token from the code, and the scanner should stay open underneath. That way people can join groups from a shared code.

The scanner tests already pin down how scanned codes are routed. A colleague's card code (AppUrls.userShareUrl plus an id) opens PersonDetailActivity. A group share code (AppUrls.groupShareUrl plus a group id, followed by userId and token parameters) has no test. The case to support is a group the current user is not yet a member of. The scan should launch AddGroupActivity with a long "groupId" extra parsed from the start of the code and a "token" string extra taken from the token parameter. The scanning code probably needs to parse the group id and token out of the code and check whether the user already belongs to that group. A group the user is already in likely goes somewhere else, and that needs a look.

I'll add a test next to the card-code test, using the existing scanner() and scan() helpers. It scans groupShareUrl with "555&userId=10001&token=tk-555". It asserts the started component is AddGroupActivity, that groupId is 555L, and that token is "tk-555". It also asserts the scanner activity is not finishing, which pins down that returning from the join screen comes back to the scanner. The id has to be read only up to the first "&" and read as a long, and the userId parameter must not be mistaken for the token.